The generated view binding classes in the carsharing module, such as ActivitySharingInformationBinding, CalendarDayBinding, CalendarMonthHeaderBinding and FragmentBookingDetailBinding, depend on an in-house lookup helper and ViewBinding interface. These live in ad hoc packages that differ from file to file. Some import `views.ViewLookup` and `binding.ViewBinding`, others `viewutil.ViewLookup` and `viewbinding.ViewBinding`, and the helper method name differs too.

These classes should use the standard AndroidX view binding library. Code that expects an `androidx.viewbinding.ViewBinding` can then take them, and the module stops carrying divergent copies of the same plumbing. Binding behaviour must stay exactly as it is today.

Each binding's bind method walks a fixed list of IDs inside a labelled `missingId` block. For each ID it sets `id`, calls `ViewLookup.findChild(id, rootView)` (or `ViewLookup.findChildViewById(id, rootView)`), casts the result to the declared field type and breaks out of the block if the result is null. In this class that covers the help button, the app bar, the divider and top gradients, the two item containers with their icon, subtitle and title, and the RecyclerView. The class implements `binding.ViewBinding`. Nothing about that flow is wrong. The problem is what it is built on.

The lookup helper and the interface are local types scattered across packages. One file uses `views.ViewLookup.findChild`, another uses `viewutil.ViewLookup.findChildViewById`, and the interface comes from `binding` in one place and `viewbinding` in another. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. Keeping several near-identical helpers in sync is also needless work. So I want every binding to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`.

I could keep `ViewLookup` as a thin shim that delegates to AndroidX. That would leave the call sites untouched, but it keeps the indirection and still leaves two package names for the same thing. I could also call `rootView.findViewById` directly, but then these classes would no longer match what the standard binding generator produces. Switching the imports and calls directly is the least surprising result. I am deliberately keeping the rest the same: the `missingId` structure, the lookup order, the explicit casts and the existing comments.

The AndroidX method takes `(rootView, id)`, which is the reverse of `findChild(id, rootView)`. Every call needs its arguments swapped. Because one argument is a View and the other an int, a missed swap will fail to compile rather than misbehave at runtime. Casting is unchanged, so a view of the wrong class under an ID still throws ClassCastException at the cast, as the comment on `sharingInfoTopGradient` describes. Fields kept as plain `View`, like `sharingInfoDividerGradient`, still accept any view class.

One point still needs a look: whether the old helper could match `rootView` itself or only its descendants. The AndroidX helper probably searches only the children of a ViewGroup root. If any layout relies on the root carrying one of these IDs, binding would start failing. I also need to confirm it returns null for a missing ID, so the `missingId` branch keeps working. The module's build configuration must make the AndroidX view binding library available, which probably means enabling view binding or adding the artifact. Any callers that refer to the old interface type by name need updating. Once no binding imports the old helpers, they can probably be deleted.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. A second test should inflate a layout with one required ID missing and check that bind still fails the same way it does today, at the first missing ID in lookup order. A third should put a wrong view class under a cast ID and confirm the ClassCastException. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` pins down the point of the work.